The data source model for web captures is full of casts that do nothing. Values that are already strings, ints or object arrays get cast to the type they already have. Examples are the results of ReadAsString, ReadAsInt and ReadAsObject2DArray on the repository property bag, GetString on the owner, and elements of the login form info array. The extra casts hide what the code does and trigger compiler and IDE warnings. I want them gone so the code is cleaner and warnings point at real problems. Behaviour must stay exactly the same, and the same cleanup is going through related models and views.

Today the login form query-string builder in this model reads m_arrLoginFormInfo[0] and [1] through repeated casts to Object[]. The repository load section wraps nearly every m_pbagRepositoryInfo read in a cast to its own return type. Examples are String on ReadAsString, int on ReadAsInt, Object[][] on ReadAsObject2DArray, and Object on ReadAsObject. The proxy parsing casts myArray[1] to Object before a null check and before XPConvert.ToInteger. The list setup calls m_asOwner.GetString(110, "ptmsgs_provUIWWW") wrapped in a String cast even though GetString is already passed as a string argument right next to it.

Nothing is broken. The casts are simply redundant. Each cast names the static type the expression already has, so removing it cannot change which method overload is picked. XPConvert.ToInteger receives an Object either way, since myArray is an Object[]. A cast to Object cannot change the outcome of a null comparison. So the fix is purely to drop each cast and leave the expressions as they are.

I keep the casts that still matter. Elements of m_arrLoginFormInfo[0] and [1] are probably Objects, so the String casts on strName and strValue stay. Only the Object[] casts on the rows go. That works only if m_arrLoginFormInfo is declared as a two-dimensional Object array, which fits ParseFormData's result being assigned to it. The (String) cast on myArray[0] passed to SetProxyURL also stays, because myArray is Object[] and the setter needs a String.

One alternative would be to retype the intermediate values or introduce local variables for the rows. That goes beyond the goal and risks changing behaviour. Another would be to suppress the warnings with annotations. That hides the noise without removing it. Deleting the casts is the smallest change.

Edge cases are about making sure no cast was doing real work. A narrowing cast that could throw ClassCastException at runtime would change behaviour if removed. Every cast I remove matches the static type of the expression it wraps, so none of them could throw. The existing try/catch blocks around each repository read keep handling whatever the reads themselves throw, and the empty-string and null checks on strFormInfo and strProxyInfo are untouched. The loop bound and the "&amp;" separator condition still compare against m_arrLoginFormInfo[0].length exactly as before. I still need to confirm the declared return types of ReadAsString, ReadAsInt, ReadAsObject2DArray and GetString, and the declared type of m_arrLoginFormInfo. If any of them is looser than I assume, its cast has to stay.

The same sweep applies to the other models and views that pass values to XPConvert.ToString or ToInteger through a pointless Object cast, or that cast twice to the same array type. Those get the same treatment. No tests should need new behaviour. A useful test loads a property bag with the web login, password, URLs, form data, cookies, headers, proxy string with port, proxy credentials, bypass flag and proxy exceptions. It then checks that the model's getters and the generated form-data string return the same values as before, including the empty-form case where the builder leaves its result null.